On the reviewer task users detail screen, pulling to refresh while an earlier request is still in flight can leave the list wrong. A response from before the refresh may arrive after the list has been cleared and get added to the new results, giving duplicate or stale rows and skewed paging. Separately, when a request fails, the screen stays stuck in its loading state, so more rows can no longer be loaded until a full reload. A refresh should show only fresh data, and a failure should allow paging again.

Today `loadDashboardReviewerTaskUsersDetails` sets `mIsLoading` to true, clears `mDashboardReviewerTaskUsersDetailResponses` and resets the skip counts. The two request methods, `getDashboardReviewerNotCompleteTaskUsersDetails` and `getDashboardReviewerCompletedTaskUsersDetails`, hand every success to the matching `generate...` method and post a `NetworkSuccessEvent`, whenever it arrives. Nothing ties a response to the load that made the request. So a paging or earlier-load response that lands after a reset is merged into the new list, probably also moving the skip counts forward. The error handlers only post `NetworkErrorEvent` and never clear `mIsLoading`, which probably leaves paging blocked after any failure. I assume the success path clears the flag somewhere in the generate methods, but I still need to check that.

A boolean is not enough here, because a fresh load sets `mIsLoading` to true again and cannot tell old callbacks from new ones. Cancelling requests would depend on what `DashboardNetworkController` offers, and I would rather not widen that. So I add an int generation counter, `mLoadGeneration`. It goes up on each full load. Each request captures its value when it is made, and both callbacks return early if the value has changed. On error, if the request is still current, I reset `mIsLoading` to false before posting the event. A stale error is dropped completely. It must not clear the flag for the load that replaced it, and it should not show an error for a request the user has already moved past. This assumes the callbacks run on the same thread as `loadDashboardReviewerTaskUsersDetails`, probably the main thread. I should confirm that, since otherwise the field would need to be made visible across threads.

Tests should cover these cases. Start a request, trigger a reload, then complete the first request: the list stays empty and no success event is posted. A stale error posts nothing and leaves `mIsLoading` unchanged. An error for the current request clears `mIsLoading` and posts `NetworkErrorEvent`. A current success is still added as before.